The older add-template editor has four faults. On the six-colour and multi-colour device types the font colour list never offers blue, though those panels can show it. Choosing "transparent" as a layer background does not give a transparent layer. Stepping a QR layer's height leaves the QR image drawn at the old size. Picking an image file that cannot be read crashes the editor. Users should be able to pick blue and a transparent background, QR layers should stay square at the chosen size, and an unreadable image should simply add nothing.

The colour dataset is built by walking `DATA.globa_list_layer_bkg_color` and adding an entry's `getRGBss()` when the current `T_RGB` matches certain components. In the two branches that serve the six- and multi-colour device types, one of those checks tests for 255,0,0, which is red. Blue, 0,0,255, is never checked, so it never reaches `datasetColor` and cannot be chosen as a font colour. I'll change that check to test for blue in both branches. The `break` placement around them stays as it is. A test should build one activity on an N_COLOR_4 model and one on an E6_5 model and confirm that blue (`strID_230`) can be selected in `spinner_layer_font_color`, and that a text layer added afterwards has `Color.BLUE` as its font colour.

The transparent background is a list mismatch. `datasetColorT` is filled from `datasetColor` and then gets `strID_306` appended. The spinner index `nSelectLayerBkgColor` refers to `datasetColorT`. Every place that turns the selection into a `T_RGB`, though, reads `datasetColor.get(nSelectLayerBkgColor)`. For the appended transparent entry there is no matching slot in `datasetColor`, so that lookup cannot return the transparent string. The existing comment even says the selection finds nothing and changes no layer. The fix is to read `datasetColorT` in all of those lookups: the text, QR and bar layer creation paths and the picture path. Then the `Strcmp` against the palette can hit the -1,-1,-1 entry. I'll rewrite the comment to say that `strID_306` is that entry's RGB string, so picking it makes the layer background transparent. That claim depends on the palette actually holding a -1,-1,-1 entry whose `getRGBss()` equals the string, and I should check this in the palette setup. The test should select `strID_306`, add a text layer, and expect `getBkg_r()` to be -1.

I prefer switching the lookups to `datasetColorT` over special-casing the last spinner index. The spinner already shows `datasetColorT`, so indexing the same list is simpler and keeps index and contents aligned. It also stays correct if more entries are ever appended.

For QR layers, the height change handler calls `ZoomLayerQR()` first, then mirrors the value into the width field, and only then calls `setW(nValue)`. `ZoomLayerQR` probably renders from the layer's stored width, so it draws at the stale size and the bitmap disagrees with W. I'll move `setW(nValue)` ahead of `ZoomLayerQR()`. Setting the width text afterwards still keeps width and height in step on screen. A test should add a QR layer, press `linearlayout_h_down`, and check that W and the layer bitmap's width agree, with the value the test expects being 120.

In the picture path, the file is copied and then `PicUtils.GetBitmapFormFile` is called. The code then goes straight to `bitmap.getWidth()`. With an unreadable file that returns null, and the editor dies. I'll return as soon as the bitmap is null, before `setPicSrcSize`. The layer is never added to the model. The copied file stays in place, which is acceptable for now but worth a look later. The test should set `FILE_SELECT_TYPE` to 1, pick an empty `.png`, and assert that the layer count is unchanged and the activity is not finishing.

All of these can live in one Robolectric test on the editor. Other parts of the project change alongside this work, including a guard for templates with no layers in the model viewer. None of that alters what needs to happen in this file.